GravelStackPrimitive spells out full package paths inline for BiPredicate and MinecraftServer in method signatures. It also builds a throwaway local just to put a record into the tracker map. This is a cleanup pass across the primitives, meant to make the code easier to read while keeping behaviour exactly the same. The public signatures of tryStep and serverTick keep the same types.

Right now tryStep takes its protection callback as a java.util.function.BiPredicate<Level, BlockPos> written out in full. serverTick takes a net.minecraft.server.MinecraftServer, also fully qualified. Both types should just be imported at the top with the other java.util and net.minecraft imports. Nothing in these lines suggests a name clash that would force the full paths, so the imports are fine and the types stay identical. I also want to fold the "updated" PlacementRecord local straight into the TRACKERS.put call. That local is used only for the put, so inlining it changes nothing: the tracker still stores count + 1 with nowTick. The water cell is still replaced with gravel before that, and logging after it still goes through Freedom.shouldLogAction.

The same tidy-up is happening in the sibling primitives. SourcePlugPrimitive's javadoc link drops the full Level path. CausewayPrimitive drops .immutable() calls on positions built fresh with new BlockPos and also changes some cellClearOfEntities calls. Those belong to the other files, and I'm leaving this file's logic alone beyond the points above. Callers that pass lambdas or method references to tryStep still compile unchanged, because the parameter type is the same BiPredicate. No new test is needed. The existing GravelStack tests should pin that the tracker still counts placements and still rejects a negative maxStack with the same message. A plain compile check should confirm that the imports resolve.